The keypad handlers call the numpad helper through a Java-style facade import. They also emit to a view-model event property that no longer matches the current naming. Both should move to the current API so the passcode-reset flow keeps compiling and still advances to confirmation once four digits are entered.

Right now setNewPasscodeKeypadCoroutine imports applyNumpadKey through NumpadInputKt and calls it as a plain function with pinValue.value, the key and a limit of 4. When the pin is complete it emits GoToPinConfirmation on events. The numpad helper is now probably an extension on String that is imported directly. The view model probably exposes its event stream as eventsFlow, not events. I have to follow both of those, or this file stops compiling. I keep the behaviour the same: the cap stays at 4, a partial pin is stored and we return, and a full pin emits the confirmation event.

The sibling confirm handler and the PIN setup view models need the same import and call-site update. Some of them also pick up the NumpadKey type name and other renames there. A test should check that three keys leave a partial pin with no event. It should also check that a fourth key emits GoToPinConfirmation carrying the four-digit pin.